In the reply list, pull-to-refresh and load-more stop working for good after one failed load. A non-"0" response or a parse error leaves the list in its loading state, so every later pull is ignored and the spinner may keep spinning. A failed load should end the busy state like a success does, so the user can simply pull again to retry.

Right now isLoading is set to true once, before the first request, and the result handler clears it only inside the "0" success branch. That is also the only place stopRefresh and stopLoadMore are called. onRefresh and onLoadMore ignore pulls while isLoading is true. So after any failure the flag never clears, the header or footer keeps spinning, and the fragment never requests again. The catch block also leaves page where it is. Since onLoadMore has probably already advanced page, a later retry would skip a page.

I'll set isLoading in loadData itself so every request marks itself busy, not only the first. In the handler I'll stop the refresh and load-more animations and clear the flag before parsing, so success, a bad code and an exception all end the same way. In the catch block I'll step page back when it is above 1, matching what the non-"0" path probably already does. I still need to check that. Moving the reset out of the success branch beats adding one more reset in each failure branch, because none can be missed. The sibling list fragments have the same flaw and need the same fix. A test should fail a load-more with bad JSON and then check that the next pull sends a request for that same page number.